The book detail page should show the book's tags as a row of chips. Tapping a tag should open that tag's book list. Right now a tap on a tag in the tag adapter only changes the selection and tells no one else. So a screen that hosts the tags cannot react to a tap and cannot navigate anywhere.

Today the item click listener in TagAdapter's bind only calls selectTag(position). The adapter already has a callback field that hosts can set. The detail activity will set it, wrapping a w handler of kind 15 that opens the tag list through NavHelper.openTagsActivity. A tap never reaches that callback, though. I want the selection behaviour to stay as it is, so I'll keep selectTag and then call callback?.onItemClick(text, position) with the tag's text and index. The null-safe call keeps adapters that have no callback working as before. I'll also update the header comment so it says taps go into selectTag and the callback.

The captured position is treated as the tag index, and the existing comment already relies on display positions matching tag indexes. The callback shares that assumption. Still, how the toggle row relates to those positions probably needs a look. A test should open a book's detail page, tap the second tag and check that the opened list carries that tag's name, which pins down that the text and the index refer to the same tag.